The rounded-background calls in this snippet use parameter names and argument types that no longer match the shared setRoundedBackground helper. The snippets disagree with each other and this one no longer lines up with the helper. Update the call so it compiles against the helper's current signature and keeps the same look.

Type43 styles its container with setRoundedBackground, passing backgroundColor, an integer cornerRadius, borderStrokeColor and borderStrokeWidth. Other snippets call the same helper with their own names (bgColor, radius, strokeColor, borderWidth) and some pass the view as an argument. That points to a single extension whose parameters are color, cornerRadius as a Float (or cornerRadii for per-corner arrays), borderColor and an Int strokeWidth. This call site has to switch to those names and convert the pixel-offset corner radius with toFloat(). The call keeps its fallbacks: white fill when the background colour is missing or unparsable, and a transparent border when the border colour is missing or unparsable. It also keeps the half-point stroke. The click-data ordering comment still applies.

Other snippets need the same treatment. Type16, Type42, Type25 and Type4 need renamed arguments, and Type25 needs to move from passing the view to calling on it. There may be more call sites I should grep for. The main check is that it compiles. Beyond that, a test or screenshot should confirm that the corner radius, the fallback colours and the stroke width look the same as before.